The test checking that a delayed task, scheduled while an immediate one is being scheduled, still runs uses a plain advertiser decision task. Decisions the SDK makes on its own can probably take that task's single-instance slot, so the test may pass or fail for reasons unrelated to the race it targets. It should test only that race.

Right now aDelayedTaskScheduledWhileAnImmediateOneIsBeingScheduledRuns builds an ordinary AdvertiserDecisionNetTask. It schedules it with a 600 delay from one thread while another thread holds the ExecutorUtil class lock to mimic an immediate executeTask in progress. The decision task is single-instance, and I expect ExecutorUtil tracks such tasks by class. If so, any decision the running SDK schedules would share the slot with the test's task, and the outcome would depend on the SDK's timing and not on the race.

Making the task an empty anonymous subclass gives it its own class. Its behaviour stays that of a decision task, but it probably gets a slot no SDK decision uses. I prefer this to stopping the SDK from making decisions during the test, because that would mean touching the shared setup. I still need to confirm that ExecutorUtil really keys on the runtime class and not on a declared type. I will also add a comment saying why the subclass is there. The test should still assert only that the delayed task runs.